The banner-loading layout listeners, including the one shared by the album and frame-category screens, are hard to read and maintain. They call helper classes with short, meaningless names for null checks, for the ad view, for banner sizing and for building ad requests. The host activity is also typed as one of these unclear classes. Nobody can tell from the code which ad SDK calls are being made. I want these listeners to use the real, named Mobile Ads SDK and Kotlin runtime APIs, and the host to be typed as an ordinary activity. Banner sizing, the load-once behaviour and the error handling must stay exactly as they are.

On a layout pass, the listener looks at `mode`. If it is 0, it casts `host` to `AlbumActivity`; for any other value it casts to `FrameCategoryActivity`. It then checks `adLoaded`, sets it to true, and sets the ad unit id from `R.string.admob_banner_id`. Next it works out a width in pixels: the container width, or, on API 0x1e and above, the window bounds width when the container reports 0. It divides that by density and truncates to get a dp width, applies the banner size, and requests an ad. Every step goes through an unclear name. The field is typed `e.d_2`, the ad view is `q3.i_2`, sizing uses `q3.f_2.a(activity, width)`, and the request is `new q3.e_2(new q3.e_2.a_2())` handed to `adView2.a(...)`. Null checks and the missing-field errors go through `j8.e_2.e`, `.d` and `.g`.

The problem is only readability, but it is a real one. From the call shapes and the strings passed in, I can map each name to a well-known API. `j8.e_2.e(x, "this$0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `.d` with an expression label becomes `checkNotNullExpressionValue`. `.g("adView")` becomes `throwUninitializedPropertyAccessException`. The ad view exposes `setAdUnitId` and `setAdSize`, so `BaseAdView` is the right type. A size function taking a context and a dp width is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder-then-request pair is `AdRequest.Builder`, with `build()` passed to `loadAd`. Both activities are cast from `host`, so I'll type it as `AppCompatActivity`. I should confirm that both classes actually extend it.

I could have wrapped these calls in a small helper of my own, or restructured the duplicated album and category branches into one. I'm not doing either. The aim is a like-for-like rename, so the control flow stays identical and any difference in behaviour would stand out. Merging the two branches would tangle the rename with a refactor. I'll keep the `throw null` after each uninitialized-property call, because the control flow should stay exactly as it is, even though the call already throws. The sibling listeners for the main, greeting-category and second screens get the same substitutions and keep their `return`-after-report shape.

A few edge cases need to survive unchanged. `adLoaded` is set before any work, so a pass that throws is never retried. On API 0x1e and above, the window width is used only when the container width is exactly 0. The dp width is still a truncating int cast. A `mode` that doesn't match the real host type still fails at the cast, as it does today.

Other code has to move with this. The `adView` fields on `AlbumActivity`, `FrameCategoryActivity` and the other hosts need types assignable to `BaseAdView`. Whoever constructs this listener must pass something typed as `AppCompatActivity`. The build probably needs the Play Services Ads and Kotlin stdlib artifacts resolvable under their real package names; that still needs a look.

A test should pin down several things. With a container width of, say, 720 px at density 2.0, `setAdSize` should receive the anchored adaptive size for 360 dp. `loadAd` should be called exactly once across two layout passes. On API 30 or higher, a zero-width container should size the banner from the window bounds. A null `adView` should surface `UninitializedPropertyAccessException` and leave `adLoaded` true. I'd run the test for both modes.